In the OKR list, the expand/collapse toggle on each objective row does not act on that row alone. After one row is expanded, tapping another row's "展开" button can collapse or do nothing, because the rows share one open/closed state. Recycled rows can also appear already expanded when scrolling. Each row should start folded and toggle independently, so users can open the objectives they care about reliably.

Right now OKR_List_Adapter keeps a single Boolean ishow field on the adapter. Every row's tv_open_close click handler reads and flips that field, then shows or hides that row's nested recyclerView. So the state belongs to the adapter, not the row. Expand row A and the flag goes false. Tap row B and the handler takes the "collapse" branch and hides B's list, which was already hidden. Convert also never resets visibility or the label. A recycled holder that was expanded keeps its visible recyclerView when it is bound to a different item.

I'll drop the shared flag and use the row's own view state. In convert, after I set the item adapter, I set the nested recyclerView to GONE and the label to "展开". In the click handler, I check whether helper.recyclerView is GONE to decide which way to toggle. I could keep a per-position map or a field on the bean, but that adds bookkeeping. Always starting folded on bind is acceptable, even though an expanded row will collapse after it scrolls off and back. A test should expand one row, then tap a second row, and check that the second one expands. It should also check that a rebound holder shows collapsed with "展开".